CustomerDetailsAdapter casts `viewModel.offerDetails.value` to `EarnMoreOfferDetailsResponse?` every time it reads the offer details. That happens in row binding, in both disposition loops, in the spinner selection callback and in `getItemCount`. The casts add noise to already dense code, and the compiler probably flags them as unnecessary. I want the adapter to read the offer details directly, with no redundant casts, so the code is easier to follow and the build output is cleaner. Behaviour must stay exactly the same: rows, spinner contents and selection, and the item count.

Every access to the offer details in this adapter goes through `(viewModel.offerDetails.value as EarnMoreOfferDetailsResponse?)` before it reaches `dataBody` or `dataRow`. That includes building the customers list, checking `dataRow` for null, filling the disposition list, finding the selected index, reading `dispositionID` in the item-selected listener, and `getItemCount`. Because I am changing nothing outside this file, dropping the cast only compiles if the value of `offerDetails` is already typed as `EarnMoreOfferDetailsResponse` or its nullable form. I should confirm that declaration in the view model. If it holds, the cast is a no-op: it neither narrows the type nor adds a runtime check, because a cast to a nullable type on an already matching type just passes the value through.

I am taking the plain route of reading `viewModel.offerDetails.value?.dataBody` and `viewModel.offerDetails.value?.dataRow` directly. I could hoist the value into a local, or replace the `!!` on `dataRow` inside the already null-checked block. Both would be reasonable, but either changes the shape of the logic and deserves its own review. I want this change to be purely mechanical. So the existing `!!` uses stay where they are. That includes the one in `getItemCount`, which the doc comment says throws when `dataBody` is missing.

Since the semantics should not move, the checks are behavioural equivalence. With populated offer details, each row should still show the customer name and the mobile-number visibility logic. The spinner should still start with "Select Disposition", followed by each `dispositionDesc`. A customer whose `dispositionID` matches `dataRow[k]` should still preselect spinner position k + 1. Choosing spinner position p should still submit `dataRow[p - 1].dispositionID`. `getItemCount` should still equal the `dataBody` size. A test that binds a small fixture and asserts these points would pin the behaviour down.